GameEngine and MusicPlayer contain clumsy constructs: redundant casts, throwaway temporary variables, a field nulled just before it is reassigned, and assignments folded into expressions. These make the code harder to read and review. I want them tidied into plain, idiomatic Java. Behaviour must not change: the date text, image loading, error alerts and player volumes should all work exactly as before.

Several parts of GameEngine are noisy without doing anything. The constructor sets canvas to null and then immediately assigns a new GameCanvas. dateText reassigns textBuffer to the result of delete, but delete returns the same buffer, so dropping the reassignment is harmless. It also casts month to int. loadImage keeps a temporary image variable only to return it or null. showError creates its AlertBox inside a parenthesised assignment. In MusicPlayer, each player is cast to Controllable before getControl is called, which should be unnecessary because Player already offers getControl. The volume literals are also cast to int for no reason, and once the Controllable casts are gone the Controllable import can go.

The one edit that could change behaviour is dropping the cast in append(month). I need to check how month is declared. If it is an int, or a byte or short that widens to int, the text stays the same. If it is a char or a floating type, the output would change, and the cast has to stay. A test should pin down the dateText format, such as "3.1950", across repeated calls on the reused buffer, and confirm that loadImage returns null for a missing path.